On the team contacts screen, tapping the search-type selector in the search bar does nothing. Also, cancelling a search sometimes leaves the soft keyboard open, or opens it when it was already closed. The selector should respond to taps, and cancelling should always close the keyboard.

The setup code registers the activity as click listener for llThree, barLlSearch and tvCancel, but never for llCheckSearchType. So taps on the search-type view never reach onClick, even if a case for it exists there. I still need to check that onClick has a branch for that id, and add or adjust one if it doesn't. Registering this in the same place as the other views keeps all click wiring in one spot, rather than giving it its own anonymous listener.

In the cancel branch, after hiding llSelected and clearing edtSearch, the code calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the current keyboard state, so if the keyboard is already hidden it can pop up again. hideSoftInputFromWindow with edtSearch's window token only ever hides, which is what cancel means. The imm.isActive() guard and the ChangeOrderConditionEvent post stay as they are. A manual check should cancel with the keyboard open and with it closed, and confirm it ends up hidden both times.